Code that reads view-binding fields (the recycler in RecyclerBinding, toolbar, navigation view, section header and shadow) casts each field to the type it already has. The casts add noise and hide type mismatches. Access the binding fields directly, without changing behaviour.

In GamesFragment.onViewCreated, binding.recycler is cast to RecyclerView twice: once to pass it to RecyclerViewUtils.setupLinearLayoutWithSpacing with R.dimen.material_spacing, and once to call setAdapter with the GameHistoryAdapter. The same pattern repeats in the other RecyclerFragment subclasses, in RecyclerFragment itself when saving and restoring layout manager state, and in the section and main-activity code. Since the binding field is already typed RecyclerView, the casts do nothing at runtime. Dropping them lets the compiler catch a real mismatch if the layout changes.

I drop the casts rather than keep a local RecyclerView variable, since each call is a single expression. ExposureFragment keeps its local because it makes several calls on the view. Where no cast remains, the RecyclerView import becomes unused and goes, as in PromotionsFragment and RecyclerFragment. GamesFragment's import still needs a look. The only check needed is that the project compiles and the recycler screens still set up and restore their state.